The outline geometry builders hard-code their per-item vertex counts as bare numbers inside the index-buffer loops. The base outline repeats "5" on every line, the heliostat outline repeats "4", and the front geometry's color update repeats "16". Each number has to agree with whatever the vertex builder writes, and nothing ties them together. If someone changes a vertex layout, the index math quietly drifts and the outlines come out scrambled instead of failing. I want the per-item strides to be named once, so the index loops and the vertex code visibly agree.

Today, in BaseOutlineGeometry, the loop over f.numberOfHeliostats() writes sixteen indices per heliostat. Eight of them join the center vertex to each of the four legs. The other eight join the legs in the order 1-2-3-4-1. Every index is computed as vIdx + iCount*5 + offset. The 5 is one center plus four legs, but the number says nothing about where it comes from, and it is repeated sixteen times. The heliostat outline does the same with 4 corners, and FrontGeometry does it with 16 color floats per rectangle.

The underlying problem is that the stride is an implicit contract with the vertex-building code. The comments already warn that the builder must write the legs, or the corners, in a matching order. A stride mismatch would be worse, because it would not throw. It would just point lines at another heliostat's vertices.

I'll introduce a named stride, VERT_PER_BASE, and use it in place of the literal 5. The offsets +0 through +4 stay as they are, because they name positions within one base. The vertex builder for this geometry probably sizes its buffer with the same 5 somewhere, so it should use the constant too; I still need to check that.

I could also derive the whole index pattern with a small loop over the legs. That would change more than the naming, though, and the explicit pairs read clearly next to their comments.

The same idea applies in the other two files. HeliostatOutlineGeometry gets its own VERT_PER_HELIOSTAT. FrontGeometry's color loop refers to RectangleMeshDefinition.colorFloatsPerRectangle. Its upper bound becomes (rect + 1) times the stride, which is equivalent to rect * 16 + 16 as long as the value stays 16. The loop still steps by 4 floats per RGBA vertex.

For the base outline, the index values must come out identical to before. A test should build the geometry for a field with at least two heliostats. It should check that the indices for the second heliostat start at vIdx + 6, and that the largest index is below the vertex count. The existing note still holds: iBuffer must hold iIdx + 16 * numberOfHeliostats() entries. A test should also pin the buffer length to that, so a future change to the per-base index count shows up as a size mismatch and not as an out-of-bounds error at render time.